Tests that restart MainActivity from the intent the app sends each build the activity controller by hand and read preferences through a private helper in a single test class. Restart handling and preference reads should be shared in the common test base, so individual tests stay short and consistent.

Today AppTestBase.start() always builds MainActivity with no intent. AdsTest and LanguageTest both take the intent from getNextStartedActivity, pause the controller, and rebuild the activity with Robolectric.buildActivity(MainActivity.class, restart). Each then reassigns controller and activity itself. LanguageTest calls idle() afterwards, but AdsTest does not, so the two restart paths already differ. Preference reads are also uneven. ListJobsTest keeps a private pref helper, while AdsTest repeats the full getAppPreferences call with a default of -1.

My plan is to give start an overload that takes an Intent and have the no-argument start() pass null to it. That keeps one place that builds the activity, sets controller and activity, and idles. AdsTest will now also go through idle(), which probably matches real behaviour better. Its assertions on child count and rows still need to hold after that. I will also move pref into the base class as a static helper and drop the private copy in ListJobsTest. Then I will remove the Robolectric and RuntimeEnvironment imports that the tests no longer use.